The BRBR27 program still refers to the old cryptic module types (ua3MUB, ua3Bua3, ua3BRE, ua3IFCON). Its entity datasets are also typed against the per-view logical record classes BRENTI8L, BRENTI2L and BRENTIGL. The other BR programs now use the renamed modules and the single BRENTI0F entity record, so BRBR27 should follow. Until it does, it is out of step with its siblings, and it will likely stop compiling once the old names go away. Its behaviour must stay the same: same injected collaborators, same file prefixes, same datasets.

Right now BRBR27 injects muModule as ua3MUB, bua3Module as ua3Bua3, breModule as ua3BRE and ifconModule as ua3IFCON. It declares brentir as QKSDataSet<BRENTI8L> under the E$:2 prefix, and brenti2 and brentig as datasets of BRENTI2L and BRENTIGL. The sibling programs BRSER_05, BRSER_15 and Bua3FUND_CN are being moved over to the same set of names: MuModule, BaseModule (now under module.base.gen), PartnerRecordModule and IfconModule. Their entity datasets are retyped to BRENTI0F. I want BRBR27 to match so the old names can be retired across the board.

The edit is mechanical. I swap the four module imports and field types, and keep the field names muModule, bua3Module, breModule and ifconModule so no call site in the body has to move. I retype brentir, brenti2 and brentig to BRENTI0F, which is already imported, and drop the three logical-view imports. I leave ua3BR, ua3BR2, BRESCO3L and the wksmFile definition alone, because the other programs leave those alone too. Keeping the @FileDef prefix on brentir matters, because prefixed field access depends on it.

What still needs a look is the body of BRBR27. Any call on these fields has to exist on the renamed types. Any code that read fields specific to BRENTI8L, BRENTI2L or BRENTIGL has to resolve on BRENTI0F. It also matters how each dataset is opened or keyed: the logical views probably carried distinct key orders, and retyping to the physical record may change how reads by key behave unless the access path is specified some other way. That is the part I trust least. A test should run BRBR27 over a known set of entity records and check that it reads the same rows in the same order through brentir, brenti2 and brentig as before. Beyond that, the program only needs to compile and inject cleanly.